The device-connection screen still assigns the DeviceManager state-change listener as a plain property. DeviceManager's listener API has probably moved to a method, so this screen no longer matches it. It should register its listener on resume and clear it on pause through that API, without changing when it listens.

Right now ConnectDevicesActivity assigns DeviceManager.onStateChangeListener directly. In onResume it sets onDeviceStateChangeListener, and in onPause it sets null after unregistering the Bluetooth receiver. The comments there say only the resumed activity should get state changes, and that pairing matters. I'm probably moving the listener to an explicit setter call so that any bookkeeping inside DeviceManager runs on every change. Whether that setter exists, and what it does with null, still needs a look in DeviceManager. I'll call the setter with the same argument at the same point in each callback. Clearing must still pass null, so the resume/pause pairing stays exactly as it is.

The same kind of change applies in CreateUserActivity, where riSignup.position becomes setPosition(mCurrentItem). I'll leave the receiver handling and its try block alone. A test should check two things: after onResume, DeviceManager notifies this activity's listener, and after onPause, no listener is left registered.